BaseRequester still casts values from requestCounts to Integer in getRequestCount and checkRepeat. The map is probably already typed, so these casts are noise. They should go, matching the similar redundant-cast cleanup in other classes, with no change in behaviour.

Both getRequestCount and checkRepeat look up requestCounts by String.valueOf(i). Each wraps the result of get in an explicit (Integer) cast before calling intValue. checkRepeat also writes Integer.valueOf(1) back into the same map. That suggests requestCounts is probably declared with String keys and Integer values. I still need to check the field declaration to confirm, because if the map is raw, dropping the cast will not compile. Assuming it is generic, the cast does nothing and only clutters the code. The same kind of cleanup is going on in GL2JNIActivity, LPBaseWebViewActivity and HttpClient, where pointless casts are being stripped.

I'll keep intValue() rather than switching to auto-unboxing, so the edit stays minimal. I'm also leaving the containsKey-then-get pattern as it is. Behaviour doesn't change: an absent key still returns 1, and the v > 1 branch still resets the count to 1. A test of getRequestCount for both a present key and an absent key is enough to pin this down.